Word-wrapping in WrappedText breaks lines one character too early: the last character that fits is pushed onto the next line, while the tracked line width still counts it. A character wider than the box produces a broken line. Also, scrolling up from the bottom leaves the view treated as still at the end. Lines should break exactly at the overflow character, and scrolling should behave correctly.

When a character overflows, the wrapping loop subtracts its width from lineWidth and then steps index back by one before writing it as the line end. The comment claims this puts the end just before the overflow char, but index already points at the overflow char. So the char before it becomes the start of the next line. lineWidth no longer matches the line's real contents. If the overflowing char is the first one on the line (index == lineStart), stepping back gives an end before the start, probably an empty or backwards line, or a loop that never advances. My fix is to write index as it is, so the overflow char starts the next line. In the index == lineStart case I keep the char on the line, add its width back and advance, so an oversized char gets a line to itself.

Separately, the scroll-up path decrements firstLine but never clears atEnd. Later logic probably still thinks the view is pinned to the bottom. Tests should check break positions at an exact fit and one char over. They should check that a single char wider than the box gets its own line, and that atEnd is false after scrolling up.